Our app's model-mapping helpers, including the throwable-to-error mapper used by every error handler and the book and history list mappers, live under androidx.compose.ui.platform. That is a framework package they do not belong to. They should sit in a package of the app's own, so call sites read clearly and don't collide with the library namespace.

Right now ErrorObserver imports a0_2 from androidx.compose.ui.platform. When a throwable arrives it calls a0_2.J(th) twice, once for getCode() and once for getDesc(). It null-checks the description and pushes a Resource wrapping ResourceStatus.Failure onto taskEvent. The mapping logic is fine. The problem is only where the helper lives. Keeping app code inside a library package invites clashes and hides ownership.

I'm moving the helpers into mappers.ModelMappers and keeping the method names J, b0 and s0, so behaviour stays identical. Renaming the methods as well would widen the change, and many handlers rely on them. Every caller has to follow, whether it uses an import or a fully qualified name. That includes several CallbackDispatcher classes, CallbackAdapter, EventHandler, ResultMapper and c_2, and probably other files too. A search for the old package name should come back empty afterwards. A test should pin that an error still yields a Failure with the mapped code and desc.